The shared helpers in AppUtils and the request methods on the network base activity now go by one consistent set of names. Activities had mixed older names, for example checkResponse in some places and checkResult in others. The certificate-download screen still calls the old names, so it no longer builds against the shared code. Its listener classes also use names that no longer match the rest. The screen should work exactly as before: login check on open, an automatic SMS code request, and the same dialogs on bad responses. It should simply use the current names.

Today GetCertActivity does four things through the old helper names. In onCreate it checks the session with AppUtils.checkSession and finishes if that fails. It then fires step 0 through requestWithProgress with the SMS-code progress string. In its response handling it validates results with AppUtils.checkResponse and reports a failed XML parse with AppUtils.showParseError. The buttons and the certificate dialog use GetCertClickListener, GetSmsCodeClickListener, CertConfirmListener and CertLaterListener. Other activities such as RepresentActivity and EnableYdtActivity are moving to checkLogin, handleRetCode, showParseFailDialog and showProgressForResult. Those names collapse the earlier checkResponse/checkResult split into one call. This screen has to follow, or it is the odd one out and fails to compile.

I will rename each call rather than add compatibility wrappers that forward to the new names. Wrappers would keep two vocabularies alive, and inconsistency is the very thing being removed. The boolean result of the validation call still gates the branch that reads getCrt. In the first response case the result is ignored, as it was before, so the rename must not change either usage. The listeners get names tied to the screen and to their role: next, SMS, certificate-manager dialog, and cancel. Their definitions must be renamed to match wherever they live.

This file probably also overrides the base request-building and response callbacks. Elsewhere these become getBuffer and setMessage, so its overrides still need a look, and so do any MessageBuffer fields or user-info accessors it touches. To test, I would check that the project compiles, that the activity still finishes when not logged in, that it requests an SMS code with the progress dialog on open, and that a malformed response still shows the parse-failure dialog.